The album screen test for ShowLingGanActivity only checks that a cancelled gallery pick uploads nothing. It never covers the camera path. The existing "cancelled capture" step hands the screen a hand-built capture intent, without the screen ever opening the camera. A successful shot is never checked at all. I want the test to go through the camera choice in the add-picture dialog as a user would. It should check that cancelling the camera adds nothing, even when an old temp shot is still on disk. It should also check that a taken shot is added and uploaded to the server.

Right now aCancelledPickOrCaptureUploadsNothing opens the add/delete picture dialog, picks "从相册中获取", and returns RESULT_CANCELED for the gallery intent. It then calls receiveResult with a freshly built ACTION_IMAGE_CAPTURE intent that the activity never started. That tells us little. It doesn't show that "拍照" launches the camera, and it doesn't exercise how the screen reads the captured file. Nothing covers a successful capture, so the upload path from the camera goes untested.

I'll keep everything in the same test and rename it to aCancelledPickOrShotUploadsNothingAndATakenShotIsUploaded. I'll make external storage look mounted with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The screen probably writes its shot to a fixed file, so I'll place HomechartTemp.jpg under Environment.getExternalStorageDirectory(). I'll fill it by renaming an existing test png into place, and make its parent directories first. That sets up the tricky case: a stale shot left over from earlier. A cancel must ignore it even though the file exists, so the screen has to decide on the result code and not on whether the file is there. After the cancel, in_loadTips must stay GONE and the grid must still hold 4 items.

Next I'll click the add view again, choose "拍照", and take the started intent for result. I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE, then feed that same intent back, first with RESULT_CANCELED and then with RESULT_OK. On OK the grid should show 5 items straight away. I'll then wait with StubSupport.idleUntil until the load tip is GONE again, serverItems() reports 5, and the grid still shows 5. That proves the upload really reached the stub server and nothing was added twice. The data comes back as null, so the screen has to read the known file path and not the intent extras; the test pins that down.

The new code needs Environment, MediaStore and ShadowEnvironment imports. I'll collapse the Assert imports to a wildcard, which also matches the sibling test file. The pull-up paging check further on comes after the new upload, so it probably needs a look: "fewer than 15 pictures" still holds at 5.